PriceFormatter has grown many overlapping entry points that do the same job under different names: several for price strings, several for up/down colour codes, and others for delta rates and scaled values. Call sites across the buy/deal fragments and quote screens use them inconsistently. The formatter's surface should be consolidated to one clear name per purpose, and every caller, including this Shenzhen thumbnail buy/deal fragment, should use it.

In this fragment, the code formats the level price with PriceFormatter.format(long, status) in two click handlers and in the row binding. It colours the price with PriceFormatter.getPriceColor(price, basePrice). Sibling fragments do the same things through different names. L2SZ uses formatValue for both text and colour. ThumbSH mixes formatValue and getPriceColor. SuperL2SZ already uses formatPrice. Once the formatter is consolidated, the old names go away. So here format becomes formatPrice, and getPriceColor becomes priceColorCode, the names L2SZ and ThumbSH are moving to. I keep the same arguments and the same status precision. Behaviour should not change: the PLACEHOLDER checks around the click handlers stay as they are, and so does the branch for a zero price with zero volume. One thing still needs a look. The new formatPrice overload that takes a status must resolve to the same logic as the old format(long, status), and must not land on the overload that takes decimal places.

This is a rename that spans many files. Every other caller has to switch in the same change, or the build breaks. That includes L2SZ, ThumbSH, EntrustDetailDialog, HotStockSegment, QuoteRequestFragment and probably more. A test should check that formatPrice(price, status) returns the same string as before for typical prices, and returns PLACEHOLDER where it did before. It should also check that priceColorCode gives the same up, down and equal codes against basePrice as getPriceColor did.